The MainTest file needs tidying. It imports org.robolectric.Robolectric, which nothing in it uses. One test also writes out java.util.Collections in full instead of importing it. This is noise in a test file that others read and copy from. The test behaviour should not change.

MainTest imports org.robolectric.Robolectric, but as far as I can tell it never calls it. The activity in these tests comes from Start.launch(), not from Robolectric.buildActivity, so the import is probably left over from before that helper existed. The deviceListShowsWhenNothingIsPairedOrFound test passes java.util.Collections.emptySet() with the package written inline, which clashes with the regular imports at the top. I'm making a similar cleanup in ScreensTest, where an inline android.widget.ListView cast becomes an imported name.

The fix is to drop the unused Robolectric import and add an import for java.util.Collections next to java.time.Duration. Before removing the import I'll check the whole file for any remaining Robolectric.* calls so nothing breaks the build. Nothing in the behaviour changes. The existing tests only need to compile and pass as before, and no new test is needed.